FileWriteTask2 reports success when the write did not fully happen. If the target file cannot be opened or emptied, it falls back to another write path and returns that result. If closing the file fails, it still returns true. Callers should get false in both cases, so they do not trust an incomplete write.

Right now, when opening the file or calling setLength(0) throws, the catch closes the handle if there is one. It then returns the result of FileWriteTask2.writeLines(lines, path, charsetName, lineEnding). That is a second attempt along a path that may never have emptied the file, so the new text could land after the old bytes. On the success path, an exception from file.close() is swallowed and true is returned, with a comment saying a close failure still counts as success. Close can be where buffered data is flushed, so that is not a real guarantee. I could keep the fallback and only check its result, but it hides the actual failure. Returning Boolean.FALSE is simpler and matches how the later catch already treats I/O errors.

For close, I'll return false instead of true and replace the comment. Other code may have relied on the fallback or the lenient close, so callers of this task still need a look. Tests should cover three cases: setLength failing gives false with no retry, close throwing gives false, and a normal write still gives true.